The home pickup row in the return-method list no longer builds against the updated model and layout. The item exposes its dropdown and radio-button flags under different names, and the address card's favourite view has been renamed. The view holder needs to follow these renames so the row compiles and behaves as before.

HomePickupViewHolder reads `item.isDropdownDisplayed` when it decides whether to open the date dropdown, and `option.isRadioButtonVisible` in bindSelection to show or hide the checkbox. In the address binding it sets visibility on `deliveryAddress.favouriteIcon`, based on `address.isFavouriteAddress`. Other files probably rename these to `dropdownDisplayed`, `radioButtonVisible` and `favouriteImage`, so every reference here has to follow or the module will not compile. This is a pure rename. The logic stays the same: true shows the checkbox and anything else hides it, the dropdown flag goes straight to openDateDropdown, and the favourite view is VISIBLE or GONE as before.

I leave `item.isChecked` and `address.isFavouriteAddress` alone because they do not appear to be part of the rename. I still need to check that nothing else in the file, or in sibling view holders, refers to the old property or view ID names.

Any test needs to confirm that the checkbox still toggles, that the dropdown still opens when the flag is set, and that the favourite image still shows only for favourite addresses.